The network module builds its HTTP transport through a project-internal factory and creates the account credential through an internal helper. These will not be available once the module builds against the public Google API client libraries. The module should use only the public client library APIs, with the same behaviour for callers.

Today provideHttpTransport hands back whatever TransportFactory.newTransport() returns, and providesCredential calls GoogleAccountCredential.forScopes(app, OAUTH_TOKEN_TYPES). Both tie NetworkModule to internal helpers rather than to the public google-api-client and google-http-client APIs. I swap the transport for a directly constructed NetHttpTransport and the credential for GoogleAccountCredential.usingOAuth2, which takes the application and the scope collection. The comment above providesCredential says the scopes are shared by both services, so passing OAUTH_TOKEN_TYPES unchanged keeps that true.

NetHttpTransport is the java.net-based transport and is the usual choice on Android. I should check that the factory was not quietly choosing a different transport per API level, because the behaviour could shift there. The TransportFactory import goes, and the build files probably need the javanet transport dependency. The remaining unnamed imports, PeopleApi, PeopleOptions and the options builder, still need a look. A test should confirm that provideHttpTransport returns a NetHttpTransport and that the credential it returns carries exactly the scopes in OAUTH_TOKEN_TYPES.